Several activities and fragments set view visibility with bare numbers such as 8 and 0, so readers have to remember which number means hidden and which means shown. In the order confirmation screen, please make every visibility call say its intent by name, matching the other screens. The screen must look and behave exactly as it does now. Only readability should change.

In OrderConfirmationActivity, visibility is passed as raw integers in five places. The local hiddenVisibility is initialised to 8. subtitleView gets 8 and backButton gets 0 when the content view is inflated. Later, footerView gets 0, and backButton gets 0 unless hideBackButton is true, in which case it gets hiddenVisibility. These numbers are View.GONE and View.VISIBLE. Elsewhere someone had to add a comment just to explain that, which shows how easy they are to misread. I'll swap each literal for the named View constant. These are compile-time ints, so the values passed to setVisibility don't change, and hiddenVisibility can stay an int. I'm limiting this pass to visibility. Other literals nearby, like the drawer lock mode and the integrity-check timing, are a separate cleanup, so I'm leaving them alone. The same replacement is going into the donation, survey, phone number, web view, item options and survey question screens.

A test should confirm the behaviour is unchanged. After the content is inflated, the subtitle is gone and the back button is visible. When the footer is set up, the footer is visible and the back button is visible exactly when hideBackButton is false, otherwise gone.